The shared activity and dialog code now exposes the navigation controller as a property and names the dialog's positive-button argument differently, so the cookies management screen and other callers no longer compile. They should build again, with the same behaviour as before.

This fragment does two things that depend on shared code. It opens the redirect-navigator AlertDialog through AlertDialog.getDialog, passing a named positiveButtonListener that launches the link. It also reads the nav controller with getNavController() when cookies_management_btn is tapped. The shared side probably now takes positiveListener and exposes navController as a nullable property, so both call sites here break. I could add bridging getters or keep the old argument name on the shared side. That would leave two ways to do the same thing, so I am updating the callers instead. This is a rename only. The safe call on navController stays, so a missing controller still means the tap is ignored.

Other callers need the same update: the other activities and fragments, the card views (gradientType, leftViewVisibility, cardViewState), TopRootSpinner, and the Talvira and DiscoverCreditCards activities. Any remaining usages of getNavController() or positiveButtonListener still need a check. A test should confirm three things: tapping the button reaches the configuration fragment, a null controller does nothing, and the dialog's positive button still launches the link.